In locales that use a decimal comma, such as German, the buy screen's price handling probably breaks. Either the displayed amount or the amount sent to payment comes out wrong. Prices should parse, show and pass to payment as "12.50" whatever the device locale, so non-English users can buy services.

The purchase test `countSetsTheAmountAndTheOrderGoesToPayment` opens `BuyActivity` through `buyScreen` and expects `tvPrice` to read "12.50". It has only ever run in the default test locale, so a decimal point was always used. Under a German locale, default-locale number formatting probably yields "12,50", and parsing "12.50" with the default locale may fail or misread the value. The likely cause is number formatting or parsing in `BuyActivity` or its helpers that relies on the default locale. I still need to check which code paths do that. The fix probably belongs there, by pinning a fixed locale for machine-facing amounts, rather than by weakening the test to accept either separator.

To pin this down, I run the same test under the Robolectric qualifier "de" via `@Config`. I keep the existing assertions on "12.50" and on the payment intent, and add a short comment explaining why the locale is set. If the German run breaks the app, this test catches it, while the existing default-locale behaviour stays exercised by the other tests.